When a user sets their profile photo in My details, the photo gets squashed into a square before it reaches the cropper. A 4000x3000 camera shot comes out stretched. The photo should keep its shape and still be reduced so its longer side is 1000.

Today saveScaledBitmap calls Bitmap.createScaledBitmap with a fixed 1000 by 1000. Width and height scale independently, so any photo that is not square gets distorted. The doc comment even says this outright: 4000x3000 becomes 1000x1000. The scaled copy is then written to the media store with insertImage, and that copy is probably what the cropper gets. So the user ends up cropping a stretched image.

I want one scale factor, 1000 divided by the larger of width and height. I apply it to both sides and round each result. A landscape photo then becomes 1000 wide, and a portrait one 1000 tall. I'm not cropping to a square here, because the cropper that comes next is where the user picks the frame. The factor can be above 1 for images smaller than 1000, so those get scaled up. I'll keep that behaviour for now.

The doc comment needs rewriting to match. For a test, I'll feed a 2000x1500 camera result through the flow. Then I'll check that the stored copy is 1000x750 and that the cropper activity starts.